When a weather fetch finishes after the user has left the city page, the fragment is no longer attached to its activity. The current-conditions and daily-forecast callbacks still try to update the UI and can crash the app. Late results for a detached fragment should be ignored quietly.

In WeatherItemFragment, showNow and showDaily are WeatherView callbacks that likely arrive asynchronously after network requests. Right now each one only returns early if the response or its payload (getNow or getDaily) is null. After that it reads the data and updates the UI. If the fragment has been detached by then, for example after a page swipe or back navigation, getActivity() returns null. Any later use of the activity or its context inside these methods will probably throw.

The narrowest fix is to add getActivity() == null to each existing early-return condition, so a detached fragment drops the late result. I prefer this over cancelling requests in the presenter because it touches only the receiving end. isAdded() would also work, but extending the null check fits the style already there. The guard does not cover an empty daily list, which still throws IndexOutOfBoundsException. The other show* callbacks probably need the same guard, so I should check them. A test should deliver each callback to a detached fragment and confirm it returns without crashing or touching state such as nowWeatherBean.